The stub server's default data file path, "stubs/data/server-data.json", is hard-coded as a string literal in the test base and in many individual tests. If the file moves or the path needs to change, every test has to be edited. The path should be defined in one place that all tests share.

Right now AppTestBase.startServer passes the literal "stubs/data/server-data.json" to StubServer.start. Tests that need a variant of the data repeat the same literal: FirstDiagnosisTest, PersonalTest, LaunchTest and HomeTest all read that file, patch a fragment of JSON, write the result to a temp file and restart the server on it. That is the same path typed in at least half a dozen places. I want one constant on StubServer, DEFAULT_DATA, since StubServer is what loads the file and owns its format. A protected field on AppTestBase is the alternative, but StubServer may also be used outside the test base.

The constant has to hold exactly the old relative path, so that resolution against the working directory stays the same. The string replacements on the JSON stay as they are. Other callers should probably be searched for the literal too. In PersonalTest I will also remove the SimpleDraweeView cast in passing, which probably relies on imageUri accepting a View. No new test is needed: if the existing tests pass unchanged, the behaviour is the same.